When the dictionary reloads or refreshes in the background, a word lookup running at the same moment can read the groups while they are cleared or only partly rebuilt, and it returns wrong or missing results. Lookups should only ever see the groups fully built.

Right now reloadInBackground and refreshInBackground each post work to the executor, and that work calls clearCaches and then rebuildGroups with no lock held. lookupWord already regroups while holding the groups' lock. A lookup on another thread can still land between the clear and the end of the rebuild and see empty or half-filled groups. The fix is to run that clear-and-rebuild pair under the same lock, so the pair is atomic with respect to readers.

I keep the toast, its book-name read and the SandboxManager refresh outside the lock. Holding the lock across those calls is not needed, and it would make readers wait longer. The cost is that a lookup may now block for one full rebuild, which I accept. I should check that clearCaches and rebuildGroups never take the lock a second time, or that they only call code that is safe to re-enter. A test should run lookups against a concurrent reload and assert that no lookup ever sees partial groups.